When a stored transfer is opened for editing, its amount arrives on its own, separately from its fee, discount, note and saved rate. If the transfer's two accounts cannot both be resolved, the amount still appears but the fee, discount, note and rate are never filled in. The edit form should load the whole transfer in one step, even when an account is missing, so users see exactly what was saved.

Today `loadTransfer` posts `amount` first. It posts `loadedTransfer` only inside the `accounts.size == 2` branch. The fragment has two observers involved here. One watches `viewModel.amount` and calls `calculate` whenever the value differs from `currentAmount`. The other watches `loadedTransfer`, sets fee, discount, note and rate, refreshes the account views and calls `updateSummary`. So the amount reaches the keypad in its own main-thread delivery, before the fee, discount and saved rate are set. When only one account resolves, the rest of the row never arrives at all. That split is the cause.

I'll make `loadedTransfer` the single carrier. `loadTransfer` will no longer post the amount, and it will always post the row after the accounts step. The `loadedTransfer` observer will then end with `calculate(t.amount.toBigDecimal().toPlainString())` in place of `updateSummary`. The separate amount observer goes away, along with its `currentAmount` comparison. I expect `calculate` to also refresh both amounts under the accounts, but that still needs a look. I'd rather not keep the amount observer and just reorder the posts, because two posts to the main thread still give two separate deliveries. Now the observer may run with a null account. `sides` already uses `listOfNotNull`, but `refreshAccountViews` needs checking for that case.

A test should edit a transfer with a fee and a saved rate and check that the amount and both side amounts come out right. It should also load a transfer with a missing account and check that the fee, discount, note and amount are still filled in. I also want to check what happens when the view is recreated after the user has changed the amount, since `loadedTransfer` is delivered again then.